The data-binding base classes take an Object and an int whose constructor parameter names are obj and i. A reader cannot tell from those names what the arguments are. They should carry meaningful names across all these binding classes, so the constructors are easier to read and keep consistent.

The constructor of HistoryPrsentCardDetailsLayoutBinding takes its first three arguments as obj, view and i, and passes them straight to the ViewDataBinding super constructor. Behaviour is fine. The trouble is that obj and i say nothing. The first argument is the binding component, and the int is the number of observed local fields, which the sibling classes' javadoc already explains. I rename them to bindingComponent and localFieldCount and pass the new names through to super.

This is a rename only. The parameter types, their order and the field assignments stay the same. That matters here because the javadoc warns that reordering the text-view arguments swaps which text lands in which view. I leave view, view2 and textView…textView7 alone to keep the change small. I do the same rename in the other binding base classes. Where the first parameter is already called dataBindingComponent, I keep that name. Since only names change, the tests are existing compilation and behaviour staying the same; a quick check that the subclass callers still compile is enough.